The Aiqua SDK wrapper no longer fits the public interfaces it implements. AsyncResult is now typed by its payload, and the Aiqua recommendation methods take non-null scenario id, monetization and parameters. The class still overrides the old raw, nullable signatures, so it does not match the interface. Also, when the lifecycle component stops, the wrapper only reads the device identifier and throws the value away, so nothing useful happens. Callers need typed inbox and recommendation callbacks, and the Minevel id should be renewed on stop.

Today AiquaSdk overrides fetchInboxMessages and both getRecommendationWithScenarioId overloads with an untyped AsyncResult and nullable String and JSONObject parameters. Now that Aiqua declares AsyncResult<Void> for the inbox and AsyncResult<JSONObject?> for recommendations, with non-null arguments, these overrides no longer match. I'll change them to the interface's exact types and keep passing straight through to the coordinator's fetchInboxMessages and fetchRecommendation. The three-argument overload still sends a null monetization into the shared four-argument path. So I still need to check that fetchRecommendation accepts a nullable monetization while the public API forbids null.

The onStop callback calls coordinator.getDeviceIdentifier() and ignores the result, so stopping has no effect. What is wanted is to renew the Minevel id, which is the same path that Minevel.renewMinevelId drives through MinevelManager.resume. The coordinator exposes that as renewMinevelId(), so I'll call it and leave a short comment saying where the behaviour comes from. The onStart flush stays as it is.

The coordinator's accessors for stored notifications are also named differently now. I'll switch getStoredNotificationString and getStoredNotifications to read deviceIdentifier and deviceArray. Those names don't obviously describe stored notifications, so I must confirm they really return the stored notification string and array before relying on them.

PendingAiquaSdk has to get the same signature updates. Its ensureInitialized should log through MinevelManager.logNotInitialized instead of pausing. NoOpRmn also moves to the typed callbacks. A test should check three things: the typed callbacks reach the coordinator unchanged, onStop triggers an id renewal, and the pending SDK reports ModuleNotInitialized followed by onCompleted.